The main screen's bottom-tab type, PageType, is imported from several different packages across the app: main.state, main.tab, main.tabs and main.pages. This is confusing and fragile. Every screen, view model and binding should refer to one shared definition so tabs and deep-link paths stay consistent.

This file imports PageType from the main.state package. Other files import it from main.tab, main.tabs or main.pages. The type itself is the enum of bottom tabs: EXPLORE, TOURS, NEWS, TIPS and MORE. Each tab carries a deep-link path, a label and an icon, plus a fromString lookup that ignores case. I am gathering that enum into the main.model package. Each caller then only needs its import changed to main.model.PageType.

Here the call sites need no change, only the import. I will still check them, because each old package may have held a slightly different shape of the type. The obvious candidates are uses of path, of fromString returning null for an unknown segment, and of isVisible. Every old definition has to go, so that no stale copy still compiles. That includes the Kotlin view models, the Java bindings and this navigation-style class, which has many activity imports. A test should check that each deep-link segment, for example "tales" opening TOURS, resolves to the right tab whatever its case, and that an unknown path gives null.